Lists that reuse rows show the wrong things. In the Messages tab, when a chat has no saved profile picture, its row can keep the picture of whichever chat was shown in that row before. For example, after a refresh that moves another chat to the top, that chat can appear with someone else's photo. In a chat's detail screen, a message that was not deleted can stay red after scrolling past deleted messages and back. Each row should always show its own picture or the default icon, and only deleted messages should be red.

Both bugs come from row reuse. In the chat list adapter, the row's bind sets the icon only when a file exists under whatsdelete/ProfilePic named after the chat title. When there is no file, the icon keeps whatever bitmap it last held. In the chat detail adapter, `bindView` sets the description to Crimson only when `model.isDeleted` is true. A reused row that once showed a deleted message therefore stays Crimson. The product fix belongs in those two adapters: fall back to the default message icon, and restore the description's original text colours, which the holder captures at creation. This test file has to prove that both fixes hold up under real recycling.

The existing tests cannot catch either bug. The shared `rows` helper measures the list at 1080 by 4000 and lays it out, so every row of a short list is its own view and nothing is reused. It also ignores which pager tab is actually on screen. I am changing `rows` to idle and return only the children with a visible global rect, as the activity's window lays them out. For that to mean anything, the tab under test has to be the one shown, so `messageTab` first calls `main.showTab`, picking tab 0 for all messages and tab 1 otherwise. That helper selects the tab and draws frames so the pager settles, because the host draws none of its own.

For the chat list, the test seeds Alice and Bob as before and writes an 8×8 JPEG as Alice's profile picture, so her row has a bitmap with a known width. Then Bob sends B2, which moves his chat to the top, and the list is refreshed. That refresh needs care. Setting `isRefreshing` alone does not reload anything. The pull's end callback normally calls the listener, but it never fires here because the host runs the spinner animation without it. So my `pullToRefresh` helper sets the spinner on, reads the layout's private `mListener` field by reflection, calls `onRefresh` on it, and waits until refreshing ends. Calling the fragment's reload directly would be simpler, but it would skip the path a user actually triggers. After the refresh, the names must read Bob then Alice. Bob's icon bitmap must not be 8 wide, because he sits in the row view that showed Alice. Alice's must be 8.

For the chat detail, two messages are not enough to force reuse. I am adding messages A3 through A25 for Alice with dates that keep increasing. Those with index below 22 are flagged deleted, so A22 to A25 are normal. Combined with the existing A1 and A2 (deleted), the detail must reach 25 items. The top four, A25 down to A22, must all share one colour that is not Crimson. Then I scroll down by 10000, far enough to pass the run of deleted rows. The last two visible rows must be A2 in Crimson and A1 in the normal colour. Scrolling back up by the same amount, the top four must again be the normal colour. Those rows are now views that just held deleted messages, which is exactly the case the `else` branch in the adapter fixes.

I am comparing against the colour the top rows show rather than a hard-coded value, so theme changes do not break the test. The picture check uses the bitmap's width because it is a cheap way to tell Alice's 8-pixel JPEG apart from the default drawable.

Other suites need to follow. The media tests should select their tab through `showTab`, because the new `rows` only returns visible children. Any other caller of `rows` that relied on the old fixed 1080×4000 layout probably needs a look too.